The job tests are flaky because they depend on timing. Many read the most recent toast right after a click, although the message often comes back from an asynchronous server round trip. Others pause for a fixed 1000 ms before checking a dialog, pop-up or screen, which can be too short on a slow machine and wastes time on a fast one. I want each check to wait until the expected state actually appears, and still fail with a clear message if it never does. The registration test should also confirm that the app itself stored the token the server issued.

Right now the account tests call `Host.toast()` with no argument and compare its result with the expected text straight after `performClick()`. That works only when the toast is raised synchronously on the click, as it is for validation messages like "请输入手机号码". For toasts that follow a server reply, such as "获取验证码请求己发送成功" after login, the latest toast may still be missing or may be an older one. The mall order tests already work around this in places with `Host.waitFor(() -> "…".equals(Host.toast()))`, but that only gives a true/false assertion. When it fails, it does not say which toast actually appeared.

I want one form everywhere: `Host.toast(expected)` waits until a toast with that text shows up and returns the text, so `assertEquals` can compare it. On timeout it should probably return the last toast it saw, or null, so the failure shows the real text and not just "false". Passing the expected text into the helper is better than polling at each call site, because every test then follows the same rule and the wait logic lives in one place. The synchronous validation toasts get the same call. It costs nothing when the toast is already there, and it guards against later code paths turning async. One edge case needs a look in the helper: if an identical toast appeared earlier in the same test, the helper must not match that stale one. The emptyPhone sequence uses distinct texts, so it is fine either way.

The fixed `Host.run(1000)` in the relogin test is the other weak spot. Clicking `iv_me` triggers a request, and the test then checks that `ShadowDialog.getLatestDialog()` is still the first relogin dialog, "shown once per process". If the 1000 ms ends before the server has even taken the call, the assertion passes without testing anything. I'll record `Traffic.taken()` before the click and wait until it grows. That proves the request reached the stub server. Then `Host.settle()` lets the reply be handled on the main looper before the dialogs are counted. Waiting for a new dialog would not work here, because the correct outcome is that no new dialog appears. A server-side counter is the only positive signal available.

The register test currently checks only that the server's account has a non-null token, which says nothing about the app. I'll keep the `MainActivity` returned by `Host.nextOf` and assert that `PreferencesUtils.getString(main, "goods_token")` equals the server account's token. That pins down the hand-off I actually care about.

The same cleanup applies in the other job tests. In the courier join test, each `Host.run(1000)` becomes a wait on the concrete condition: the real name field reading "周申请", the apply button text together with the courier menu bar being visible, the new-order pop-up containing the address, or an alert dialog existing. For the pop-up to be pollable, `popup()` has to return null rather than throw, and an explicit `assertNotNull` after the wait keeps the failure readable. The mall and profile tests switch their toast checks to the new helper.

A test of this work should show that the toast assertions hold when the toast comes after a server round trip, that a missing toast fails with the actual text visible, and that the relogin check runs only after the server has handled the call. Success is that no fixed sleep remains in these paths.